In the tab-building loop of KaLaComActivity, each category gets an arguments Bundle held in a one-letter variable, `b`. The name says nothing about what the bundle is for, and it is repeated many times across the three branches. That makes the loop harder to read and review. I want the local renamed to something that says it holds the fragment arguments. Behaviour must stay exactly the same: the same keys, values, fragment classes and tab order for every category id.

Right now the loop skips null categories. For each other category it creates a fresh Bundle and branches on the id. "2" goes to KaLaHotWorkFragment and "3" to KaLaKingFragment. Anything else, including a null id, goes to KalaHotFragment. Every branch puts the same three strings into the bundle: "bundle_period_id", "bundle_param_type" and "bundle_param_activity". It then adds a FragmentPagerItem with the category title, the fragment class and the bundle. The only thing wrong is that the bundle is called `b`. I rename it to `args`, which says it is the fragment's argument bundle.

The code invites a bigger cleanup. The three put calls are identical in every branch and could move above the if, leaving only the fragment class to choose. I am not doing that now. This change is meant to be a pure rename that is easy to check line for line, so any later restructuring can be reviewed on its own. The comment above the branches describes behaviour, not the variable, so it stays as it is.

The new name must not shadow or clash with anything else in the enclosing method. That is worth checking with the compiler, because an outer `args` would break the build or confuse readers. The key strings, the conditions, the null handling and the adapter creation afterwards do not change. A test, if one exists, should pin down that each tab gets the expected fragment class and argument values for ids "2", "3", another id and null.